When `replaceConn()` on `DataSourceBackedPool` swaps a fresh connection into the thread's wrapper, the connection it displaces is dropped and never closed. Every replacement therefore leaks a database connection. The replaced connection should be closed at once, and the new one should still be closed on final release.

Today `replaceConn()` obtains a new connection and, if the thread holds a `ConnectionWrapper`, overwrites `wrapper._con` with it. The wrapper keeps its usage count, so the final release closes the new connection. Nothing ever closes the old one. Its reference is simply lost, and the pool cannot close it later. The fix is to hold on to the old connection, install the new one, and then close the old one. Doing the assignment first means the wrapper already points at a live connection if `close()` throws. When no wrapper exists, there is nothing to replace, and that path stays as it is.

The test should acquire a connection and call `replaceConn()`. It should then check that the held connection is closed, that `acquire()` now returns the replacement, and that the replacement closes only after its final release.